The media player info wrapper is broken. When a wrapped listener exists, calling onInfo throws a NullPointerException instead of returning the listener's result. On one branch, the internal callback's success is still reported as an error. The string helper can also fail when the requested length is longer than its buffer. Info events should pass through cleanly, and only real failures should be reported.

In InfoListenerWrapper's onInfo, the mode != 67 branch calls callback.onInfo2 and then reads the length of a null Object[]. That throws every time, so the catch block reports a failure to the reporter even when the callback succeeded. Further down, the listener's onInfo result is stored, and then the same null dereference runs inside a try whose catch rethrows. So whenever a listener is set and that point is reached, the exception goes to the caller and the result is never returned. The fix is to drop both dereferences, not to guard them. They have no purpose, and a guard would keep the dead path. The other listener wrappers and WebViewHelper have the same pattern and get the same treatment. Reporting now goes through ErrorReporter, as it does in the sibling wrappers. I still need to confirm that class and its report signature exist project-wide.

In decode, new String(cArr, 0, length) throws if length is larger than cArr, so I clamp it with Math.min. Tests should check four things. onInfo returns the listener's true or false unchanged. A successful callback triggers no report. Both mode branches call the callback exactly once. decode does not throw when length is larger than the buffer.